ChartData's text fields have names that don't match what they hold. The gender goes into dateText, the last name into label, the first name into countryName, the country into timeText, and the city into cityName. Anyone reading or extending the chart code is misled. The fields should be named after their actual contents, and every caller that fills them should be updated to match.

In DateRl, after the calculator runs, the code copies the person's details into chartData. It fills them from a User when natalType selects one, and from a Notoriety loaded by loadById otherwise. Those details go into slots whose names describe something else. countryName receives firstName, and timeText receives country. That is why PageDirections needs a comment explaining that countryName holds the first name, and why the print job names read chart.countryName. The cause is simply that the field names in ChartData are wrong. Reusing the existing slots and adding more comments would keep the confusion in place, so I'm renaming the fields to sex, lastName, firstName, country and city instead. Other ChartData members are being renamed the same way, including isLeapYear, which MainActivity reads as the unknown-time flag and which becomes unknownTime.

Every assignment site has to move in step, or the build breaks. That covers DateRl, MainActivity, PageTransits and PageDirections, and the jobName strings become chart.firstName. Other files that read these fields, probably the HTML or report builders, still need a look, and I'll let the compiler find them. The values themselves don't change, only the names. A test should check that firstName holds the first name, country holds the country, and so on, for both the User path and the Notoriety path.